When a frame list comes back but cannot be turned into frames, the radar screen loses the frames it already had. One way this happens is when the user switches from the rain radar page to the radar maps while the page's time is still being fetched. That time is then read as if it belonged to the radar maps. Today this leaves the frame lists empty or half-built.

It should behave like a failed fetch does: the last working frames stay in place and the screen keeps working.

In the frames task's onPostExecute, a non-null mTimeDate means success. The code then clears mTimeDateArray, mTimeDateArray2 and list up front and rebuilds them inside a try. The catch only prints the stack trace, so a parse or format failure partway through leaves the three lists empty or partly filled. mTimeDate also stays non-null, so the second block, which is meant to run only on success, still runs against those broken lists. The race is real: the page's time is fetched for one source, but it is parsed in onPostExecute for whatever source is current by then.

A clean fix would build into temporary lists and swap them in on success. The build code writes straight into the fields in many places, though, so I would rather copy the three lists just before they are cleared. In the catch, I restore all three from those copies and set mTimeDate to null, so the following block is skipped exactly as after a failed fetch. That covers partial builds too, since everything is replaced wholesale. Anything the try already did before throwing, such as adapter updates, probably needs a look.

The test in FramesTest needs the fetch to finish under one source and be parsed under another. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable after choosing rainRadar. I'll run it on a real thread and join it, then choose rainRadarAsia, and then restore the executor. After waiting for mProgress to stop showing, the test should assert that list still holds 150 entries and that mTimeDateArray.get(6) is still the earlier newest frame.